The goal settings screen builds its wheel labels and the lookup string for the current goal with verbose StringBuilder chains. These are hard to read next to the comments that explain them. The strings should read plainly and produce exactly the same text, so the wheel still finds the saved goal.

In SettingsGoalFragment, the current goal text is turned into a wheel entry by appending a space and the steps_per_day string. That result goes to WheelHelper.setWheelCurrentItem. The array_goal entries are built the same way, from 2000 in steps of 500 for 50 items. Both use new StringBuilder(...).append(...).toString(). It works, but it is noisy. I am doing the same cleanup in the alarm, history and value-helper code, so plain concatenation is the consistent choice. String.format would be another option, but it adds format parsing and locale concerns for no gain.

The important edge case is evaluation order in the array loop. (begin + 500*i) does not need its parentheses, since Java adds the two ints before the string conversion. Without them, begin and 500*i would still be summed first, so "2000" and "500*i" would not be glued together. The space must also stay, so that the lookup string matches an array entry exactly. A test should check that array_goal[0] is "2000 " plus steps_per_day and array_goal[49] is "26500 " plus it. It should also check that a stored goal such as 10000 still selects its wheel item.